Across the app's activities, fragments and recycler adapters, every findViewById result is explicitly cast to TextView, Button, Spinner and similar types. These casts are noise that linters flag as redundant. They should be dropped so the view-lookup code is cleaner, with no change in behaviour.

In donorRecyclerAdapter's myViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast, such as (TextView) for donorName, donorGroup and postedDate, and (Button) for CallBtn. With a current compileSdk, findViewById is probably generic and returns a type inferred from the target, so these casts add nothing. The same pattern shows up in homeRecyclerAdapter, BanksRecyclerAdapter, the banks, home, home_urgent and home_nearYou fragments, and the login and donorOTVerify activities. It probably also shows up in other files I still need to go through. I'll remove the casts everywhere rather than in one file, so the code stays consistent.

Inference assigns the declared field type, so the results are unchanged. A mismatched layout still fails at runtime with a ClassCastException, just as it did before. One case needs care: a local variable declared without a concrete type, or a call chained directly on the result, would fail to compile without the cast. The assignments I'm changing all target typed fields or typed locals, so they are fine. No behavioural test is needed. A clean build is enough, and so is confirming that each screen still inflates and binds its views.